The user profile's children list has to keep working now that the shared children list adapter and the child item view are being reworked. Each child should still show a remove button, adding children should always be allowed, and no birth date should be pre-suggested. The profile adapter should also be open to subclassing.

Today UserProfileChildrenListAdapter overrides getCanAddMoreChildren() and getSuggestedBirthDateOnAddChild() as functions. It builds each row through UserProfileChildItemView_.build(context)!!. Now that ChildrenListAdapter exposes canAddMoreChildren and suggestedBirthDateOnAddChild as Kotlin properties, probably open vals, overriding them with getter-style functions no longer compiles. I have to override them as vals with custom getters that return true and null, and keep the LocalDate? type. Row creation should call the UserProfileChildItemView(context) constructor directly, so the view probably needs to set itself up in its constructor instead of relying on the generated builder. That still needs a look. The constructor can't return null, so the !! goes away.

I'm also making the class open, probably so tests or a variant can override its behaviour. shouldShowRemoveChildBtn and setChildren stay as they are. A test should open the profile, check that every child row shows a remove button, check that adding a child is offered with no pre-filled birth date, and check that setChildren replaces the shown children instead of merging them.